The camera's busy listener sits in a field named `focusStateListener`, but it has nothing to do with focus. It only reports when the camera pauses or resumes. The misleading name makes wiring and teardown in CameraDevice hard to follow. It should be renamed to say what it holds.

Today CameraDevice stores the BusyListener it is given into `camera.focusStateListener` during setup. On teardown it reads that field back, nulls it and hands the listener on. In EosCamera the same field is only used when the paused state flips, to call `onBusyChanged(this.paused)`. So the name describes focus, yet the field carries busy notifications. I'm renaming the field on EosCamera to `busyListener` and updating both sites in CameraDevice: the assignment during init, and the read-and-null during release. Other names in the code also mislabel their roles, such as DslrController's flag and notifier methods. Those are being renamed to the busy and capture-countdown terms in the same pass.

Behaviour must not change. The same listener object goes in at init and comes back out at release. Any other code that still refers to `focusStateListener` needs a look so it compiles. A test should check two things. Pausing the camera fires `onBusyChanged` on the registered listener. Releasing the device clears the field and returns the original listener.